Equality checks in the event and state classes call a helper with an unclear name, d6.h_2.a, and that name says nothing about what it does. They should use the standard Kotlin runtime null-tolerant equality call instead, so readers can see the intent at a glance. Behaviour must not change.

In OnChangeDistanceFromOriginalMeterLocation, equals casts the other object and then calls d6.h_2.a on the two distanceFromOriginalMeterLocation values. The comment says this comparison is null-tolerant and that two null distances are equal, but the helper's name gives no hint of that. Many sibling classes use the same helper for equality, and some also use h_2.f for parameter null checks. Kotlin already has Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for parameter checks. Switching to those makes each call say what it does. I will use the fully qualified name here, as the surrounding code already fully qualifies d6.h_2.

The change has to cover every class that uses the helper, including the files that import h_2 and the ViewIdMatcher that implements l_2. Any class I miss is probably still tied to the old helper. I should check that d6.h_2.a really behaves like areEqual, meaning that two nulls are equal and otherwise it delegates to equals. A test should pin down that null == null holds, that null against a non-null value does not, and that equal non-null distances still compare equal.